The submitter's wait for server discovery can end too early, before the discovery callback has run, or can hang if the callback fires first. Discovery should be waited on reliably so that the decision based on serverUrl() reflects whether discovery really happened.

Right now the submitter registers a named listener on the session. When it fires, the listener takes completionLock and calls notifyAll. The submitting thread then calls completionLock.wait() once. A bare wait like this has two problems. It can return on a spurious wakeup, or on a notifyAll meant for something else on the same lock, even though discovery never happened. And if the listener runs before the waiter reaches wait(), the notification is lost and the thread waits forever. The comment says discovery is judged by serverUrl() alone after an interrupt, so any early return leads straight to that judgement.

The fix is to record the event as a condition and loop on it. The anonymous listener can only write to an effectively final holder, so a one-element boolean array works. The listener sets it under the lock before notifying, and the waiter loops while it is false. I keep the interrupt path as it is. A test should fire the listener before the wait begins and confirm that the call returns instead of hanging.